On the text consultation order form, a user who submits a description, lands on the payment screen and then cancels can tap submit again. Nothing currently pins down what happens next. The risk is that a second unpaid order gets created, or that the user is blocked with the "您已经有进行中的订单" toast for an order they just made. The wanted behaviour is that the second submit reopens payment for the same unpaid order and never adds another one. This matters because duplicate or stranded unpaid orders confuse users and clutter their order history.

The existing tests cover submitting a description to create an unpaid order and open payment. They also cover the case where an order is already in progress: the screen shows "您已经有进行中的订单" and the activity stays open. That second test checks the toast, `isFinishing()` and the order count. It already asserts that `ordersOf(user)` still has exactly one entry, so a refused submit cannot quietly create an order anyway.

The flow I care about most is the round trip. The user signs in and opens `DoctorInquiryDetailPushActivity` with the Zhang Ming extras. They fill `et_remark` and tap `tv_submit`, then back out of payment. I can model that backing out with `shadowOf(a).receiveResult(...)` using `Activity.RESULT_CANCELED`, which avoids driving the payment screen itself. Then they tap submit again. I expect the next started activity to be `PayControlActivity` with the same `orderID` extra as the first payment intent, and the user to still have one order. Comparing `orderID` between the two intents is the direct proof that the pending order is reused and not recreated. Checking only the count would also pass if the second submit were simply blocked, so I need both assertions.

One edge case is the repeat-tap filter on the submit button: a second tap too soon after the first would probably be swallowed, and the test would time out for the wrong reason. I advance the main looper by one second with `ShadowLooper.idleMainLooper` to get past it. I still need to confirm that one second exceeds the filter's window. I also need to check how the activity remembers the order it created after a cancelled payment, because that is what the new assertions depend on. If the activity does not keep that order, this test should expose it. I use `TestBackend.waitFor` on `getNextStartedActivity()` each time because the order call is asynchronous.